Two problems with incoming pushes. First, when a push is dropped, for example because it carries another app's code, or when handling bails out early or throws, the wake lock taken on delivery is never released, so the phone cannot go back to sleep and drains its battery. Second, a push that asks for both sound and vibration only lights the LED: the sound and vibration are lost. Both should behave as expected.

In GcmIntentService the call to GcmBroadcastReceiver.completeWakefulIntent(intent) sits at the end of the try block. Any return before it, such as a push whose code belongs to another app, or any exception swallowed by the empty catch, skips the release. The lock the WakefulBroadcastReceiver acquired then stays held. I'll move the release into a finally block. That covers every exit path at once, which beats adding a release call before each early return.

The notification code calls mBuilder.setDefaults several times: once for DEFAULT_SOUND, once for DEFAULT_VIBRATE, and finally for DEFAULT_LIGHTS. setDefaults replaces the flags rather than adding to them, so the last call wins and only lights survive. That hits the JSON path with push_sound and push_vibrate both set to "1", and it also hits the legacy path where wrapper is null. I'll build an int starting from DEFAULT_LIGHTS, OR in sound and vibrate under the same conditions as now, and call setDefaults once. The existing rule stays: only the exact string "1" enables each flag. The setSound call with the default notification URI stays as well.

Two tests should pin this down. One pushes a NORTH5-coded payload into a 404TFF app and asserts that ShadowPowerManager's latest wake lock is no longer held. The other pushes a matching-code post with both flags set to "1" and asserts that the notification's defaults equal sound, vibrate and lights combined. The legacy path would probably deserve its own test later.